Several readers are opened and closed by hand. If reading throws part-way, the stream is never closed, so connections and file handles leak. In FetchUrl this matters most, because a failed fetch is retried. Every reader should be closed on all paths, including when an exception is thrown.

In FetchUrl, the body of the retry loop opens a URLConnection and wraps its input stream in a BufferedReader. It then appends each line to retval, adding a newline when includenewlines is set, and calls in.close() only after the loop ends. If readLine throws an IOException, control jumps to the catch block, which pauses before the next attempt, and the reader is left open. Every failed attempt can therefore leak a connection stream. SVMFilter has the same pattern with a manual close. ETATemplate probably never closes its reader at all, since its try returns templates straight away.

I'll use try-with-resources rather than a finally block with a null check. It is shorter and suppresses secondary close exceptions properly. The existing catch and retry logic stays as it is. A test should show that a stream failing mid-read still gets closed and that the retry still happens.